The dynamic detail screen listens for the "show input dialog" event with an observer that is never removed. After the fragment's view is destroyed, the listener stays alive and keeps the fragment in memory. When the screen is re-created, old listeners can also open the input dialog against stale state. The listener should live only as long as the fragment's view.

In DynamicDetailFragment, viewModel.onShowInputDialogEvent is subscribed with observeForever. The lambda resets viewModel.currentPosition to 0, clears the earlier text, builds the dialog with an "@" reply hint from operationComment?.fromUserName, and calls show(). Nothing removes this observer. It captures the fragment, so it probably outlives the view, and if the view is re-created a second copy is added. One event could then reach both the dead and the live observer.

Calling removeObserver in onDestroyView would also work, but it needs a saved reference and a second place to keep in sync. Binding to viewLifecycleOwner is simpler: the framework detaches the observer when the view goes away. The lambda is wrapped in an explicit Observer, and the closing brace becomes a closing parenthesis. The body stays as it is. The observer now fires only while the view is at least STARTED, so only the latest event sent while it is stopped is delivered later. The observer just above this one may also need the same fix, which is still worth a look. A test should rotate or re-create the view, fire the event, and check that exactly one dialog opens.